The user model still calls the analytics service and reads the place count and per-place star thresholds under outdated names. These no longer match the renamed platform services and game configuration, so the unlock check and collection tracking break. They should use the current names and keep behaving the same.

The user model reports collection events in two places: when an item is added and when a set is completed. It does this through the platform services with a three-argument tracking call. The Android launcher now exposes that as a three-argument logEvent overload, so I switch both calls to logEvent and keep the same category, action and label strings. In the place-unlock check, the current place is userLevels.size / 12. It is capped by a count read from GameConfig and compared against a star threshold from a per-place array. GameConfig now calls the place count placeCount and the threshold array starsToGo, so I point the cap and the lookup at those and leave the arithmetic unchanged.

One edge case still needs a look. placeCount defaults to 0 and starsToGo to null. If the check runs before the config is loaded, place becomes -1 and the lookup fails. A test should pin that 30 stored levels give place 2, capped at placeCount - 1. It should also check that the stars-versus-threshold comparison still decides the unlock.